The permission check in the qualifications screen compares results against a bare literal 0 and uses the request code written as 0x142. A reader has to rely on comments to know that 0 means granted and that 0x142 is the same code other screens write as 322. The goal is code that says what it means by itself, in line with the same cleanup in the other activities, with no change in behaviour.

Right now, on API 23 and above, QualificationsShowActivity asks PackageManager.checkPermission about the first two entries of PERMISSIONS_STORAGE for "com.pridatec.anticorrosive" and compares each result with 0. If either one is not granted, it calls requestPermissions with 0x142 and returns. onRequestPermissionsResult matches on case 0x142 and opens selectDialog only when grantResults[0] and grantResults[1] both equal 0. Otherwise it shows a toast. That logic is correct, but the meaning lives only in the comments. I am swapping the literal 0 for PackageManager.PERMISSION_GRANTED in both the pre-check and the callback. I am also writing the request code as decimal 322 in the request and the case label, so it matches the value MerchantPerfectActivity passes as REQUEST_EXTERNAL_STORAGE. 0x142 is 322, so nothing changes at runtime. Once the constant says it, the comments about "0 means granted" can go.

The request and the case label have to change together. If they don't, the callback never matches and the dialog never appears. In MerchantPerfectActivity the request goes through a named REQUEST_EXTERNAL_STORAGE. I am not sure a field like that exists in this activity, so I keep the literal here rather than reference something I haven't checked. The callback still reads grantResults[0] and [1] with no length check. An empty result after a cancelled request could therefore throw, and I am not addressing that in this change. A test should confirm that the dialog opens when both permissions are granted and that the toast appears otherwise.